On the voice tab, tapping record a second time marks the take as present at once, even though the recording thread may still be inside a read and has not yet finished writing and reading back the file. A save tapped in that moment can run against a take that is not done. The timer also keeps running after the take stops. If the user refuses the microphone or storage permission, the tab stays in the recording state, so the next tap stops a recording that never began instead of asking again. The tab should count a take only once it is complete, stop its timer, and let a refused permission be asked for again.

Today recordClick is a toggle. When isRecording is true it clears that flag and sets hasRecording right away. The recording thread in recordAudio only sees the cleared flag on its next pass. Then it stops the recorder, closes the output stream, nulls samples and calls loadSamplesAsync, which reloads on another thread. So hasRecording turns true while the last read may still be blocking, the file is still open, and samples may not be reloaded yet. saveAsWav, and playback too, probably trust hasRecording to mean the take is usable. The existing test hides this with a 200 ms sleep, which it calls "a person's pause".

The fix is to stop setting hasRecording in the click handler. It should become true only after the take has been read back. Inside recordAudio's stop branch I will also release the AudioRecord, shut down timerExecutor so the on-screen time stops, and swap loadSamplesAsync for ensureSamplesLoaded so the reload runs on the recording thread itself. When stopRecordingAnimation runs, the samples are then in place. I still need to confirm where hasRecording gets set on the reload path, probably in ensureSamplesLoaded or right after it, so the flag means "read back". Keeping the reload async and adding a callback would also work, but it adds a second thread to reason about. The recording thread is already in the background, so a blocking reload there costs nothing.

For permissions, the else branch of onGranted, where not every permission is granted, and onDenied both only show "获取权限失败". isRecording stays true, so the next tap is read as a stop, and it asks for nothing. Clearing isRecording in both places lets the next tap ask again. hasRecording was already cleared when recording started, so after a refusal a voice action such as luoli should still say there is no take.

I will update the field comments to match. playTrack's note should say that createAudioTrack releases it as well as replaces it. The recordClick javadoc should say that hasRecording is set once the take is read back and that a refusal clears isRecording. The recordAudio javadoc should mention the release, the timer shutdown and the reload on the same thread.

In the tests I want to pin the race down without relying on timing. The shadow audio source's read can wait on a CountDownLatch, and a volatile flag can report that a read is being held. The test starts recording, waits for more than one read, holds the next read, then taps record and save. Save must still toast "您还没有录音，请先录音". After the latch is released and the animation clears, it reads timerExecutor by reflection and asserts awaitTermination succeeds, which shows the timer was shut down. Then save succeeds with "保存成功", and the stored WAV is 44 bytes longer than the PCM. The teardown releases the latch so no thread is left stuck. The old 200 ms sleep can go, because the reload now finishes before the animation stops.

The permission test denies both permissions and taps record. It answers the request with PERMISSION_DENIED for both and checks the failure toast. It taps again and asserts that a new permission request was made. Finally it taps luoli and expects the no-recording toast. To support both tests, the activity needs to be kept as a field.